The gap result finder mislabels runs. Compile tags and SHIFT_ suffixes stay in the benchmark name. A SHIFT_ suffix wipes out any compile parameters already collected. Cache sizes of exactly 99 KB or 9 KB are zero-padded wrongly, so they sort out of order. Dump folders whose names carry no configuration abort processing. Names should come out clean and sortable, and odd folders should be logged rather than fatal.

The parser splits the folder name into a benchmark and compile parameters. When it finds a tag or a SHIFT_ part it calls benchmark.replace(...) but throws the result away. Java strings are immutable, so the benchmark name keeps the suffix. The fix is to assign the result back. In the SHIFT_ branch, compile_params is also overwritten with "SHIFT_" + part, which loses whatever was set earlier. It should append with an underscore separator when compile_params is not empty, the same way the tag branch checks for an existing value.

The cache label is padded to three digits with leading zeros. The checks are cache_size_kb < 99 and < 9, so 99 KB gets no zero and 9 KB gets only one. The bounds should be < 100 and < 10. Folders without configuration parts make Integer.parseInt or configuration_parts[n] throw. Neither NumberFormatException nor ArrayIndexOutOfBoundsException is caught next to the existing IO catches, which probably ends the whole run. I'll catch both there and log the basedir, so one bad folder is reported instead of fatal. Tests should check a name with both a tag and SHIFT_: the benchmark should be stripped and both parts kept in compile_params. They should also check the labels for 9, 10, 99 and 100 KB, and that a folder without configuration only logs an error.